The Privacy settings screen does not build against the current app and support-library APIs. Its toolbar setup calls two action-bar methods with unclear one-letter names. Its reads and writes of the analytics-consent flag and the language tag do not match how the application object exposes them. I want the screen working again with its behaviour unchanged. The toolbar should show a back arrow and no title. The analytics switch should reflect and update the stored consent. The privacy policy should open in the user's language.

In onCreate, the screen calls actionBar.r(true) and actionBar.t(false). The names are unclear, but the comments say what they are meant to do: show the toolbar back arrow and hide the title. The standard ActionBar calls for that are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sibling settings, notification and web activities are being moved to the same calls, so all these screens end up configured the same way.

The consent code uses isDataAgreed as a Kotlin property, and the policy code calls getLanguageTag(). The App object probably exposes consent as a readable dataAgreed plus an explicit setDataAgreed method, and the language tag as a languageTag property, so I'll use those forms. That App API still needs a look to confirm it. The policy link goes through FIWebActivity.launcher.launchSmart, which only resolves once that companion object is named launcher in the web activity. That change is being made there alongside this one.

One ordering detail matters. The switch's initial checked state must still be set before its listener is attached, so opening the screen doesn't fire onCheckedChanged and rewrite consent. Each branch of onCheckedChanged must keep calling AppEvents.setEnabled with the matching value.

A test should check four things. Opening the screen shows the up arrow and no title. The switch starts in the stored consent state without triggering a write. Toggling the switch updates both the stored flag and AppEvents. Tapping the policy row builds the URL with the current language tag in the folder position.